The update dialog setup in IntroduceActivity keeps the app-update settings in a local named `config1`. It sits beside a UI config named `config`, so the two are easy to mix up when reading or editing the update flow. Give the update-settings object a name that says what it holds, and keep the update behaviour exactly as it is. The same cleanup of placeholder names is wanted in other screens.

In the update path, two local configs are built. `config` is the UI config, which holds the cancel and upgrade button texts and goes to `uiConfig`. `config1` is an `UpdateConfig` that holds the force flag (set only when `t?.state == "1"`), the MD5 check, the notification and its icon, and the save path and name. It goes to `.updateConfig(...)`. The name `config1` says nothing about its role, and it invites mistakes next to `config`. I will rename it to `updateConfig`, matching the builder method it feeds. In Kotlin, a local called `updateConfig` passed as `.updateConfig(updateConfig)` still resolves fine, because the method call is on the builder and not on the local. I am not renaming `config` to something like `uiConfig` here. That would be a fair follow-up, but I am keeping this edit to the one confusing local.

This is a pure rename, so every use has to change together: the four property assignments, the save path and save name, and the builder argument. Values and conditions stay the same. That includes the empty save path when `getExternalFilesDir` returns null and the "wfm_null" name for a null bean. No new test is really needed. A compile plus a quick check that forced and optional updates still behave as before is enough. Other files get the same treatment, such as `dd` becoming `event` and `time2` becoming `time`.